The shared helper object `ListBuilder2` builds chains of views with spacing and trailing margins for cell layouts. Its name is vague and its numeric suffix says nothing about its purpose. It should get a descriptive name, and every cell that lays out views with it should keep behaving exactly as it does now.

`ListBuilder2` in package `unnamed` is a stateless object with static helpers. Among them are `withTrailingMargin`, `chain`, `chainTo`, `spacing`, `withSpacing`, `followedBy`, `link` and `spacedView`. They pair views with margins and link neighbouring views so the layout utilities can constrain them. The "2" suffix gives a reader no hint that this is about views, so I'm renaming the object to `ViewListBuilder` and moving its file to match. A typealias or a deprecated forwarding object would let old call sites keep compiling, but every caller is inside this project. A clean rename is simpler and leaves no second name for the same thing.

This is a pure rename, so the only work is updating every import and qualified call. In this header cell that means the import and the `chain(labelLabel, labelComparison)` call. Many other cells need the same edit, and so do further files I still need to sweep. No signatures change. Compiling the project is the main check. If snapshot tests for these cells exist, they should show identical layouts.